When the e-mail verification code request during sign-in step 1 gets back a body that isn't JSON, such as an HTML error page, the response callback throws. The user then sees nothing. The error page should instead be treated like any reply that lacks expire_datetime, so the "e-mail already in use" error appears.

Right now onResponse reads the body once and passes it straight to JSONObject. An HTML error page makes that constructor throw JSONException on the OkHttp thread. So neither branch runs: emailIsSended is never set and no UI update is posted through runOnUiThread. The doc comment already says any reply without expire_datetime counts as the address being in use. The simplest way to honour that is to catch JSONException around the parse and fall back to an empty JSONObject. Then json.has("expire_datetime") is false and the existing else path runs unchanged. I'd rather do that than add a separate error branch, because the same fallback is going into the nickname check in SignInStep1ActivityOnCreate19_1 and the geo lookup in MainActivity, so all three behave alike. I only catch JSONException; a null body still throws through the `!!` as before.

This needs the org.json.JSONException import, and the doc comment should mention non-JSON bodies. A test should make the stub server answer the next request to /auth/certifications/email/regist with an error page. It should then check that email_input_error becomes visible with message_user_msg_email_use_already.